The call wrappers, including the one for started-cleaning notifications, probably no longer compile. The argument names they pass to `ResultWrapper.Success` and `ErrorHandler.toResultError` appear not to match those functions' parameters. They should build again with their retry, unwrap, logging and error-conversion behaviour unchanged.

Today `StartedCleaningNotiCallWrapper` runs `block()` inside `NetworkUtil.retry` and unwraps the final response once. It wraps the result with `ResultWrapper.Success(data = ...)`. On any `Throwable` it logs under `Empty::class.java.name` and returns `ErrorHandler.toResultError(error = error, errorFlag = errorFlag)`. In the repository code the same `Success` constructor is called as `Success(value = ...)`, so its parameter is probably named `value`, and `data =` would not resolve. The labels on `toResultError` probably no longer match its declaration either. I still need to confirm that.

I'll pass both calls positionally instead of guessing the new names. This matches how the sibling wrappers (`EmptyCallWrapper`, `SafeNumberCallWrapper`, `GroupCallCardCallWrapper`, `EducationClustersCallWrapper`) are being handled. The risk is ordering: `toResultError` must still declare the error first and the flag second, and `Success` must take a single value. A test should pin two things down. A successful call returns the unwrapped payload. A thrown failure is logged under Empty's class name and converted with the `errorFlag` passed through unchanged.